On the upload-material screen, an upload or save that is still running when the user leaves the screen keeps going. When the server answers later, the screen that is already gone still reacts: a file can land in its material list, or a callback fires into the destroyed view. Once the user leaves the screen, any upload or save it started should stop mattering, and the answer should have no effect. This avoids work on dead views and late surprises in the list.

Each request in UpMaterialPresenter (the plain upload, the PDF upload, the video upload that carries progress callbacks through requestFile, and the save to API.SAVE_MATERIAL_PROJECT) wraps its subscription in a throwaway new CompositeDisposable. Nothing keeps a reference to it, so nothing can ever dispose it. The subscription lives until the network finishes, and its ConsumerSuccess or error handler then runs against whatever view the presenter still holds, even after the activity is destroyed.

BasePresenter probably already has addSubscription, which collects disposables in a composite that it owns. I still need to check that detachView disposes that composite and drops the view. Handing each request to addSubscription ties its lifetime to the presenter, with no new fields or bookkeeping here. The CompositeDisposable import is then unused and goes. The other route would be to guard every callback with a check that the view is still attached. That leaves the request running and has to be repeated in every handler, so disposing is cleaner. The activity side also needs an onDestroy in UpMaterialActivity that calls mPresenter.detachView() before super.onDestroy(). Without it the collected subscriptions are never cleared.

One edge case is the loading dialog. It is shown non-cancelable and is dismissed by the success and error callbacks, so once I dispose a request, neither will run. I should confirm the dialog goes away with the destroyed activity and does not leak.

The test should start a PDF upload, wait until the backend has received the request, and destroy the screen while the backend is still holding its reply. Then it lets everything settle and asserts that the material list's adapter has no items.